Weather alarms whose text dates them to a different day, such as "…气象台3月10日发布…", must not appear to users as if they were current. Nothing guards this case today, so a regression could let old warnings resurface. A test should pin it down.

Going by the assertion message, WeatherWarnningInfo.fliterWarning decides whether an alarm is dropped, a true result meaning it is filtered. The existing tests check that a current alarm reaches the message list and matches by point, but none checks that an outdated one is rejected. The awkward form is a single-digit month placed directly after Chinese text with no separator, as in "青枫市气象台3月10日". Date extraction probably has to cope with a digit glued to a word, so that is exactly the text the test should use. I only add a test; fliterWarning itself stays as it is, though I still need to confirm it handles this form.

To keep the test stable on any run date, I pick the month from Calendar: 4 when the current month is March, otherwise 3. The month then always differs from today's, and day 10 can stay fixed. The test builds a bare WeatherWarnningInfo with only alarmContent set and asserts that fliterWarning returns true. This needs a java.util.Calendar import.